When doBusObjToRfcSendData() fails, the generated BAPI business-object handler logs message 28012. That is the wrong message ID for this failure, so the logged text does not describe what went wrong. The generated code should log the message that belongs to this failure, so that operators see an accurate explanation.

The generator writes a failure branch into the handler code. When doBusObjToRfcSendData() reports failure, the generated code traces "Method doBusObjToRfcSendData() returned failure." and then calls logMessage with 28012, JavaConnectorUtil.XRD_ERROR, listenerThreadName and sReturnCode, before returning CxStatusConstants.FAIL. The ID 28012 probably points to a message-file entry whose wording does not match this conversion failure. The message for this case should be 28020. Nearby generated comments follow a pattern of quoting the message text, for example the one for 28034, and I should check that 28020's text and placeholders fit the arguments passed: the thread name and sReturnCode.

The fix is a one-number change in the generator's string literal. The arguments and the return path stay exactly as they are. I will check whether the same wrong ID is used anywhere else in the generator, and whether the message file defines 28020 with two substitution parameters. A test should generate a handler and assert that this failure branch contains logMessage(28020, ...) and no longer contains 28012.